The order service's `cancelOrder` doesn't cancel anything. It calls the repository's `previewOrder`, which actually hits the switch-warehouse endpoint. Callers who read "cancel" expect a cancellation and get a warehouse switch. The service API should say plainly that this call switches the order's warehouse.

Right now `OrderServiceImpl.cancelOrder` takes a `CommonOrderReq` and forwards it to `repository.previewOrder`. The data source's `previewOrder` calls `OrderApi.switchWarehouse`. So we have three names, cancel, preview and switch warehouse, for one request. The comment on `cancelOrder` admits the name is misleading instead of fixing it. I could keep the old names and add better comments, but that leaves the trap for the next caller. Renaming the whole chain to `switchWarehouse` lines the name up with the endpoint it reaches.

The same request passes through several layers, so all of them have to change together. That means the `OrderService` interface method and its doc comment, the remote data source method, the purchase-side `PurchaseOrderService.confirm`, the repository's `submitCommonOrder` (it also forwards to `switchWarehouse`), and the presenter call site. Other callers of `cancelOrder`, `confirm`, `previewOrder` or `submitCommonOrder` need no search, because the compiler will flag any I miss. A test should check that the service's `switchWarehouse` sends the request to the switch-warehouse API and maps the response unchanged.